When a download finishes, the rest of the app gets no notice of it. Screens that list downloaded files or books therefore stay stale until the user leaves and comes back. When a download fails, the user gets no message at all; the task just stops quietly. We want every completed download announced app-wide so other screens can refresh. A failed download should show the user a visible message that names the file that failed.

BridgeListener is the per-task FileDownloader listener. On completion it moves the task to the downloaded list, calls onFinish with the target path on each registered FileDownloaderCallback, then starts the next waiting task. On error it removes the task from the downloading set, reports it as stopped through stop() with the large-file byte counts, and gives its turn to the next task. The callbacks only reach objects that registered for this task or the manager's global callback. Other components, such as a list screen or anything outside the callback wiring, probably have no hook. Nothing at all is shown to the user on failure.

For completion I'll send a plain broadcast with the action "FILE_DOWNLOAD_FINISHED" from the application context, via DemoApplication.getInstance(). Any activity or receiver can then listen for it without registering per-task callbacks. I'll send it after the callbacks run and before startNext, so receivers see the already-updated downloaded list. For failure I'll show a long Toast built from task.getFilename() plus "下载失败". I'll use the application context too, because the listener has no activity.

These callbacks probably arrive on the main thread under FileDownloader's default, but that still needs a check, because a Toast off the UI thread would fail. Receivers of the new action need to be registered wherever refresh is wanted, and that is separate work. A test should check that a completed task sends exactly one broadcast with that action, and that the error path still calls stop and startNext.